The setup text helpers (title, subtitle and body) fail to build because they still pass their text, colour and style to HomeTitle under old parameter names. The shared title component now uses one naming scheme, and other screens are moving to it as well. The three helpers need to call it the same way, so the module compiles again and looks and wraps text exactly as it does now.

SetupTitleText, SetupSubtitleText and SetupBodyText all delegate to HomeTitle and pass title, color and style. Other call sites, such as the lesson assessment view and the setup buttons, are switching to text, textColor and textStyle. HomeTitle's signature has probably changed in the same way, so these three calls no longer resolve. The fix is a rename at each named argument and nothing more. Each fallback stays the same: componentTitle for the title, subtitle for the subtitle, and paragraphM at 16 sp for the body. Alignment, modifier passing and maxLines also stay as they are, 5 for the title and Int.MAX_VALUE for the other two. SetupBodyText still takes no modifier.

I considered giving HomeTitle deprecated overloads with the old names. That would leave two naming schemes alive while the other call sites migrate anyway, so I am not doing it. I still need to check that no other HomeTitle callers in the project use title, color or style, and search the project for any. A test, or a snapshot of the setup screens, should confirm that centred alignment, black title colour and the line limits render as before.